The status-view helper is imported under different aliases in different places. The base activity calls it UiStatusFactory and the application class calls it LoadStateManager. Neither alias matches the real class, UiStatusHelper. Someone reading the code can't tell that these names all refer to one shared default instance, and LoadStateManager is easy to confuse with the separate UiStatusManager. I'd like every caller to refer to the helper by its actual name. Behaviour must stay exactly the same: the same default builder, the same callbacks, and the same retry wiring.

At the moment the base activity imports status.UiStatusHelper under the alias UiStatusFactory. It uses that alias in initStatusView for two things. If none of the three state-layout getters is overridden, it registers mContainer with the default instance. Otherwise it builds a new Builder, filling in any missing empty, loading or error callback from the default builder. The show*Ui methods use the same alias to fall back on the default callbacks. The application class imports the same type as LoadStateManager, installs its own Builder, and assigns it to getDefault().builder. So one object goes by two made-up names. LoadStateManager also sits uncomfortably close to UiStatusManager, which this activity imports as well.

The fix is to drop the aliases and import UiStatusHelper directly, then update every reference. I considered keeping a single alias across the codebase and rejected it. Any alias still hides the class name from search and navigation, and neither existing alias describes the type better than its real name. A typealias declaration would just add another name to track. This is purely a rename at the use sites. Nothing about the Builder fields, the registration lambda that calls onLoadRetry, or SuccessCallback as the defaultCallback should change.

There is one edge case to keep in mind. The comment in showLoadingUi says the callback's runtime class has to match the one registered in initStatusView. That stays true because both places still resolve to the same getDefault().builder. Before finishing I should also check for a name clash. Nothing else in either file should already be called UiStatusHelper, and no local symbol should be named UiStatusFactory or LoadStateManager that the old aliases were shadowing. Other files probably import the helper under other aliases too, so I will search the project for "UiStatusHelper as" and normalise every hit in the same change. That includes fragment or adapter base classes that mirror this activity.

Since this is a rename, the compiler is the main check. A build that passes with no unresolved references covers most of it. A small test is still worth having. It should install a custom builder on the default helper the way the application does, then check two things. First, an activity with no overridden state layouts registers the default callbacks. Second, showLoadingUi, showErrorUi and showEmptyUi switch to callbacks whose classes match the registered ones. That confirms the default wiring survived the rename.